When the PEM encryption class runs ripem to encrypt or decrypt a message, the secret password is passed on ripem's command line. That makes it visible to anyone on the machine who lists running processes. The password should still reach ripem for both encrypt and decrypt, but it should no longer show up in the process list.

Today both `encrypt` and `decrypt` build an argv ending in "-k", `secretPassword`. `runProcess` hands that argv to `Runtime.getRuntime().exec` and throws CRPException 507 when the exit code is non-zero. Ripem can also take the private-key password from its environment under RIPEM_KEY_TO_PRIVATE_KEY, and a process's environment does not appear in the process list. So I'll drop "-k" and the password from both argvs and set that variable for the child.

The `exec` overload with an envp array would replace the whole environment. ripem would lose PATH and anything else it relies on. `ProcessBuilder.environment()` starts as a copy of the current environment, so I can add the one entry and leave the rest alone. The exit-code check stays as it is. If `secretPassword` can ever be null, `put` throws NullPointerException, so that case needs a look. Any other place that still calls ripem with "-k" should be checked too. A test should pin down that neither the argv nor the command line carries the password, and that the variable is set when the process starts.